The snapshot/preview Koin dependencies for the notifications UI are reached through a getter-style function, unlike how they are meant to be exposed now. The preview lambda should use the dependency list as a plain value, matching the other UI modules, so previews keep loading the right modules.

SemanticsAndPreviewLambda takes an Int variant. With variant 0 it casts its argument to SemanticsPropertyReceiver and does nothing. With any other variant it casts the argument to KoinApplication and calls modules with the result of getSnapshotPreviewNotificationsUiDependencies(). The di package is probably turning that function into a property, snapshotPreviewNotificationsUiDependencies, the same way the error UI's preview lambda moves from getPreviewSnapshotErrorDependencies() to previewSnapshotErrorDependencies. Once that happens the old call no longer compiles, so this caller has to switch to the property.

I could keep a getter wrapper around the property, but that would leave two names for one thing. Reading the property directly is simpler. The cast behaviour and the variant branching stay as they are. I still need to check whether the new value is built lazily or only once. If it is built once, every preview shares the same module instances, which should be fine for Koin modules but is worth confirming. A snapshot test for a non-zero variant should check that the preview Koin modules still load and resolve the dependencies the notifications previews need.